The table generator code has accumulated naming and style clutter that makes it harder to read and maintain. In the custom SQL loader, the local variable for each entry is named `cw`, as if it were copied from the custom WHERE handling, and the SQL text is copied through a redundant `new String(...)`. The code should read clearly and consistently, with the same configuration handling and generated output as today.

In the custom SQL loader, each id from the list builds a CustomSQL called `cw` and fills its name, type, para and sql from `cust_sql.<id>.*` properties. An entry missing name, type or sql gets an error on System.err and is skipped. Otherwise parsePara runs, then parseSQL, and the object goes into custSQLs. The name `cw` probably carries over from CustomWhere and misleads a reader, so I rename it to `cs`. It is a plain local rename. The skip-on-null checks, the order of parsePara before parseSQL, and the error messages all stay as they are.

In parseSQL, `tmp` starts as `new String(sql)`. Strings are immutable, and the loop only calls indexOf and probably reassigns `tmp` to substrings, so the copy gains nothing. Assigning `sql` directly behaves the same, and the same cleanup fits parseWhere in CustomWhere. Across the project I also fix related misspellings in Java identifiers: `tableNamePatten` and `getJavaFiledChangeFlagName`. I keep the `table_name_patten` property key and its printed label unchanged, so existing configuration files still work. Every caller of the renamed getter has to be updated, or the build breaks. The generated code should not change, since the `_flag` prefix stays. A test should check that parsed statement vectors and generated class text match before and after, including entries skipped for missing fields.